The drawing types this styler depends on have moved. The matrix and path types, the colour value type and the in-memory stream now live in different packages. The rectangle and point value types also have a single way to take an independent copy. The shape styler still uses the old locations and the old per-type copy accessors, so it no longer builds alongside the rest of the rendering code. It needs to follow the new layout. Gradient and pattern fills on text paths must render exactly as before, and the caller's shape bounds must never be altered as a side effect.

Today the styler imports Matrix and PathData from the internal graphics package, ColorValue from imaging3 and MemoryStream from internal.streams. Whenever it passes a RectangleF or PointF onward, it takes a value copy by calling getBounds() on the rectangle or getPoint() on the point. That happens when it builds the linear gradient's rectangle and end points, feeds bounds to lengthParser.toUnits for the radial centre, radius and stop offsets, hands bounds to renderTexture, and sets up the GradientBrush and its rectangle. These types behave like structs, so each call site relies on getting a fresh object rather than a shared reference.

The cause is simply that the types were reorganised. Matrix and PathData now sit with the 2D drawing code. ColorValue sits under the ms.convert.drawing namespace, and MemoryStream under internal.io. The value-copy idiom is now spelled copy() on both RectangleF and PointF. Other renderer code is moving the same way. Elsewhere, several toRectangle() calls on a RectangleF become copy(), and a path is filled with addLines rather than setPoints. So this file needs its imports repointed and its copy calls renamed, with no change to behaviour.

I keep every copy rather than dropping them and passing the original objects. The tempting simplification would be to pass bounds, startPoint and endPoint straight through. But the linear gradient path mutates its rectangle: when the height or width is zero, it pads that dimension by 0.01 so the gradient rectangle is never degenerate. If rect aliased the shape's bounds, the padding would leak back into the bounds the converter reported. Downstream consumers such as GradientBrush.setRectangle may also hold on to what they are given, so a shared instance could be changed behind their back later. Taking a copy at each hand-off keeps the previous semantics exactly, and since copy() is what the rest of the code is converging on, it is the right spelling. One unchanged spot still calls getBounds() on the result of converter.getShapeBounds(textPath). That is a call on whatever getShapeBounds returns rather than on a plain RectangleF value, so I leave it. It probably deserves a look once the type moves settle.

A few edge cases should come through unchanged. The zero-height and zero-width padding still applies to the copied rectangle only. The radial branch still defaults cx, cy and r to 50% of the bounds before any attributes override them. Stop offsets are still scaled to percentages before unit conversion, and buildGradientStops still divides them by the width again. The radial path still passes whatever createRadialGradient returns into renderTexture, including the case where r is not positive. I am not touching that logic here.

Beyond this file, anything else that imported the old Matrix, PathData, ColorValue or MemoryStream locations, or called getPoint()/getBounds() as a copy, has to move in step. GradientBrush, createLinearGradient, renderTexture and LengthParser.toUnits need to accept the relocated types, which still needs confirming when I build. The gradientTransform handling that applies a Matrix to the brush must resolve to the new Matrix type too.

A test should render text with a linear gradient, a radial gradient and a pattern fill, and check the output matches what it was before. It should also cover text whose bounds have zero height or zero width. There, the test should assert that the shape's bounds are the same after styling, so the 0.01 padding only affects the gradient rectangle. A check that the brush's start and end points and rectangle are distinct instances from the inputs would pin down the copy semantics directly.